In the address area picker, tapping a level tab (province, city) does nothing. The user cannot go back a level to change an earlier choice and has to leave the page and start over. Tapping a tab should return to that level's list.

The activity loops over each tab in tabLayout and, for every non-null Tab, reads a field by reflection to get the tab's view and attach a click listener to it. It looks up a private field named "mView". The TabLayout in use is the material one, and there the tab's view field is called "view". So getDeclaredField throws, the exception is only printed, and no tab gets a click handler. The fix is to ask for "view" instead.

I keep the reflection approach rather than reworking it. The rest of the listener setup can stay as it is, and a one-word field-name change is the smallest move. I also update the comment so it names the material field. The test should pin down the behaviour itself: pick 广东省 and then 深圳市, tap the province tab's view (reachable directly as getTabAt(0).view), and expect the province list to show again, with 上海市 visible. It then picks down to a district and checks that the activity finishes.